The contact database helper has several reliability bugs. A schema upgrade fails when the user or group table does not exist yet. A failed bulk insert of departments and users leaves the transaction open. The role-filtered department query can error on an ambiguous groupId column. The user lookup by type throws away users it should keep. The contact cache should upgrade, save and query without these failures.

In onUpgrade, "drop table user_list" and "drop table group_list" throw if a table is missing. The catch block swallows that, but then the second drop never runs, so a stale group_list can survive. "if exists" makes each drop stand on its own. In the bulk save method, beginTransaction is followed by the insert loops, setTransactionSuccessful and then endTransaction. An exception anywhere in the loops skips endTransaction and leaves the database stuck inside a transaction. I'll wrap the work in try/finally so endTransaction always runs, with setTransactionSuccessful still only reached on success.

The department query uses a bare "groupId in (...)" when roleGids is set. Since the query aliases the user table as u, and probably joins a group table that also has groupId, it should qualify the column as u.groupId. I should check the rest of that query's FROM clause to be sure the alias is u. In the lookup near line 887, the else branch nulls dbuser every time its type is not 1. That includes users whose type does match the requested userType, and it is pointless when dbuser is already null. It should only null a non-null user whose type differs from userType. Tests should cover upgrading from a database with a missing table, that the transaction is closed after a forced insert failure, a role-filtered department query, and a lookup of a matching non-type-1 user that now comes back non-null.